Code in the selection area model no longer lines up with the rest of the codebase. The sheet type it uses for the active sheet is still the old one, and its viewport imports still point at the old package. Meanwhile the provider interface, the mediator callers and the other grid layers have already moved to the consolidated sheet type and the shared viewport package. This file should follow the same types and package locations so it compiles against the provider. Fill-handle selection should keep behaving exactly as it does now.

Right now SelectionAreaModel imports Worksheet from the workbook package, and it imports ViewportGeometry and RowColumnViewport from a viewport service package. In changeLastCellInFillSelection it stores provider.getActiveSheet() in a Worksheet local and hands that to the static getFillAddress. ISpreadsheetModelProvider now declares getActiveSheet() as returning Sheet3. Other layers, such as the editor view models, also import ViewportGeometry from com.brinotia.scell.model.service.Object. So this file has probably stopped compiling, or at best leans on types that are being retired.

I'll make the narrowest fix. That means retyping the local and the getFillAddress parameter to Sheet3, and repointing both viewport imports at the Object package. I could add an adapter or cast to keep Worksheet alive here, but that would work against a consolidation that is already in progress elsewhere. getFillAddress is static and package-visible, so it is probably called directly from tests or nearby classes. Those call sites need to pass a Sheet3 too, and I still need to check them. RowColumnViewport moves with ViewportGeometry, so I have to confirm it really exists under the Object package and isn't left somewhere else.

The fill logic itself stays untouched. It extends along the dominant axis and steps by whole range sizes when merged cells are involved. For that to hold, whatever getFillAddress reads from the sheet has to exist on Sheet3 with the same meaning. A test should pin down getFillAddress with a Sheet3 that has merged regions. It should check the extension both horizontally and vertically, and check that the result matches what the old type produced.